When sudo execution is checked a second time with NOPASSWD detection on and a list to collect the NOPASSWD nodes, and every node is already mapped, the method returns at once and the list stays empty. Callers who pass a list should always get it filled, even after an earlier check.

The early return at the top of the method is taken when no TTY update is needed and either checkNopasswdConfig is false or m_noPasswdConfigChecked is already true. That flag is static and is only ever set to true after the first run with checkNopasswdConfig. So the second call on nodes that are already mapped skips the sudo listing entirely. If that call passes a noPasswdConfigNodes list, nothing gets added to it. The caller then sees no NOPASSWD nodes, which is wrong.

I'll keep the skip but narrow it. With NOPASSWD detection on, the listing is skipped after the first check only when noPasswdConfigNodes is null. I could reset the static flag instead, but that would make every later call repeat the listing, including calls that don't need it. Both comments need to say the skip also requires that no list is passed. A test should run the check twice on the same nodes, passing a list the second time, and confirm the list is filled.